The injected FFmpeg field in the video cutter activity A9 is named mainLib, which says nothing about what it holds. Anyone reading bufferLibs or the audio and cutting routines has to look up the declaration to learn that mainLib is the FFmpeg instance. The field should carry a name that says it is FFmpeg, the same everywhere it is used, including the injection binding. Dagger must keep filling it exactly as it does now.

A9 declares an @Inject FFmpeg field called mainLib. Its Dagger 1 binding class, A9$$InjectAdapter, holds a Binding<FFmpeg> also named mainLib. It requests that binding in attach, adds it to injectMembersBindings in getDependencies, and assigns object.mainLib in injectMembers. Dagger 1 writes the field directly, which is why the field is not private, and the adapter's class comment says so. Because the adapter refers to the field by name, I can't rename it only in the activity. If A9 changes alone, object.mainLib stops compiling. So I rename the field to ffmpeg in A9 and, in the same step, rename the adapter's binding field, its assignment and the comment text. That keeps the two matching.

In the activity, every use moves to the new name. That covers loadBinary in bufferLibs and the FFmpeg.getInstance reassignments and execute calls in addToSdCard and both branches of the cutting path. It also covers the onCreate comment saying bufferLibs depends on the ObjectGraph injection. The rename must not change behaviour. The binding key string for com.github.hiteshsondhi88.libffmpeg.FFmpeg and the order in onCreate, ButterKnife.inject followed by ObjectGraph.create(...).inject(this), stay the same. A test should check that after injection in onCreate, ffmpeg is non-null before bufferLibs calls loadBinary, so that a name mismatch between adapter and activity can't go unnoticed. Other references to mainLib elsewhere in the project probably still need a search.